Fragment result passing and bundle building across the app go through a project-local helper class, `extensions.FragmentBundles`, which wraps what the AndroidX fragment and core libraries already provide. This duplicates library behaviour, is one more thing to keep in step with the libraries, and is confusing for anyone who expects the standard APIs. The search settings screen and the other fragments and dialogs that send or receive results should use the standard AndroidX fragment-result and bundle APIs directly. Request keys, argument names and result handling must behave exactly as they do today.

Today this fragment imports `extensions.FragmentBundles` and calls it three ways. In setup it registers five result listeners, for KEY_SEX, KEY_AGE, KEY_ATTACHMENT, KEY_ORDER and KEY_AREA, each with its own handler object. In the age click path it builds the dialog's arguments as a bundle from an array of pairs that carries ARG_FROM_AGE and ARG_TO_AGE. In the static factory it builds the fragment's own arguments with ARG_REQUEST_KEY set to KEY_SEARCH_SETTING. None of these needs a project helper: AndroidX already provides `setFragmentResultListener` and `setFragmentResult` as Fragment extensions, and `bundleOf` in core-ktx.

From Java those extensions are reached through their file classes. I'll call `androidx.fragment.app.FragmentKt.setFragmentResultListener(this, key, listener)` and `androidx.core.os.BundleKt.bundleOf(pairs)`. The argument order is the same as in the helper calls, so each call site only changes its receiver class and imports. The handler objects stay as they are, and every key string stays exactly as written. That matters because, as the comment says, a listener key must match the request key the dialog is created with, or its result is never delivered.

Other call sites change with this one. RegisterProfileAttachmentFragment and the radio, user-menu and profile-attachment bindings switch `setFragmentResult` and `bundleOf`. AgreementFragment also uses the helper's `lazy`, which maps to `kotlin.LazyKt.lazy`. The Kotlin OpenProfileFragment can call the `setFragmentResultListener` extension directly in place of `setResultListener`. Further files probably use the helper too and still need a look. Whether the helper class can be deleted depends on whether any caller is left.

One edge case is that the helper could have behaved differently from the library. For example, its `bundleOf` might handle null values such as `fromAge` or `toAge` in its own way, or the listener registration might be lifecycle-bound in a different way. I should check that before switching. A test should pin down that each of the five keys still delivers its result to its handler once this fragment is registered. It should also check that the age dialog gets both age arguments, including when one is null, and that `newInstance` sets ARG_REQUEST_KEY to KEY_SEARCH_SETTING.